When a merge bill has no merge period, the split-card check on merge falls back to the org's "curperiod". That value is not the asset book's current period, so the check can look in the wrong period. It needs to use the current period of the org's main book instead, matching the other merge-bill checks.

In FaMergeBillSplitCardValidator, a null "mergeperiod" falls back to mergeBill.getDynamicObject("org").getDynamicObject("curperiod"). That period then filters fa_assetsplitbill by "splitperiod". The existing comment says the org has to be loaded with curperiod. Even when it is, the org's current period is probably not the same as the fixed-asset main book's current period, and the book's period is what the bills are posted in. So the query can check the wrong period. I'll look the period up from the main book with FaUtils.getMainBookDyByOrg, passing the org id, and read "curperiod" from the book it returns. I'll also update the comment. FaMergeBillDepreAdjustValidator and the period fallback in FaMergeBillUtils get the same fix, so all of them agree. Recomputing the period per entity costs one lookup each, which seems acceptable.

One edge case is an org with no main book. FaMergeBillUtils already notes that mergeperiod can be cleared in that case. The fallback would then probably fail on a null book, so the new comment states that the org needs a main book. A test should submit a merge bill whose mergeperiod is empty and check that split bills in the main book's current period are caught. A test of the full submit operation should also show that the validator messages come out together.